ShakeQuestionActivity no longer builds against the current helper APIs. It still calls the old URL-builder method for random questions and the old method on its loading view. It should use the current names so the shake question screen compiles and keeps fetching questions.

Right now requestQuestion builds its URL with ApiParamsBuilder.buildQuestionUrl, passing the subject ids and the app version name. dismissLoading calls start() on loadingView. Other shake code, such as ShakeActivity.requestQuestionList, now calls ApiParamsBuilder.requestRandomQuestion with the same two arguments. That suggests buildQuestionUrl is probably gone and this activity is a leftover caller. The loading view's method also appears to be play() now. I'll confirm both against the current classes rather than assume. I won't add a compatibility alias back in ApiParamsBuilder, because that would keep two names for one request and the callers have already moved.

The fix is only a rename at these two call sites. The arguments, the debug log, the StringRequest, and its response and error listeners stay as they are. A test can check that the URL requestQuestion produces matches requestRandomQuestion for the same subject ids and version.